Across the generated model classes, parameter names are inconsistent and often vague: `v`, `child`, `obj`, `shortname`, `stmt`, `recursive`. The same method signature gets different names in different classes, which makes the code harder to read, review and search. In this class, the parameters of `modelGetName` and `setShortName` should have clear names that match those used elsewhere in the model, and behaviour should not change.

In this class, `modelGetName(IClassEntity child)` returns "timingRequirement" only when the argument is an `IIPduTiming` and is the same object as `getTimingRequirement()`. Otherwise it returns null. `setShortName(String v)` returns early when the name is unchanged, with null-to-null counting as unchanged. Outside a database load, when the parent is a `PhysicalChannel`, it calls `renameIPduTriggering` and `super.setShortName` inside a block synchronized on the parent, then returns. In every other case it calls `super.setShortName` directly. The only problem is naming. `v` says nothing about the value. `child` in `modelGetName` is used for any entity being looked up, not only actual children. Other classes are being aligned on `shortName`, `child`, `value`, `statement` and `recurse`, so this class should use `entity` and `shortName`.

I am only renaming. I am not restructuring, because the locking order and the early return after the parent rename matter for consistency and must stay exactly as they are. Renaming `v` to `shortName` is safe: the method reads the field through `m_shortName`, so nothing in the method is shadowed by the new name. Parameter names are not part of Java's binary interface, so callers do not need to change. Since behaviour is unchanged, the existing tests are enough. They should still cover early return on an equal name, including null, a rename through the parent, and the role lookup for the timing requirement.